The ButterKnife view binders for our activities and fragments, ChoosePositionActivity among them, carry explicit casts on every field assignment. Each result is cast to the widget type, and the lookup result is cast to View. Each binder also imports every widget class just to support those casts. This is noisy, draws redundant-cast warnings, and couples each binder to imports that must be kept in step with the field types by hand. I want these binders tidied up so assignments rely on the field's declared type. Binding, required-view failures and click handling must behave exactly as they do now.

In ChoosePositionActivity's binder, bind looks up each id with finder.findRequiredView and passes the result through finder.castView. Every result gets an explicit cast: TextView for tvRegion and tvContent, ImageView for ivSearch and ivReset, LinearLayout for llSearch, MapView for mMapView and RecyclerView for recyclerview. Where the lookup is inlined, it is also wrapped in a (View) cast. tv_region and tv_content get a DebouncingOnClickListener that forwards to target.OnClick. The imports of ImageView, LinearLayout, TextView, RecyclerView and the amap MapView exist only for those casts. The type bound also spells out the fully qualified activity name, even though the binder sits in the same package.

The casts are probably redundant because castView and findRequiredView on ButterKnife.Finder appear to be generic in their return type. The compiler can then infer the target from the field being assigned. I still need to check those signatures before relying on this. If castView returned plain View, dropping the cast would not compile. When inference applies, the compiler still inserts a checked cast at the assignment. A wrong widget type therefore still fails at bind time rather than later. Any descriptive error castView raises for a mismatch should also be unchanged, though its internals still need a look. With the casts gone, the widget imports become unused and can go, leaving only View, which bind still uses for the local variable and the listener's parameter. The bound can become plain ChoosePositionActivity since it resolves in the same package.

I could keep the casts and silence the warnings instead, but that leaves the duplication of type information in place. Each field's type would still be stated twice, once on the target and once in the binder. Relying on the declared field type keeps a single source of truth. Hand-editing these binders is the pattern the project already uses, so I am not introducing a generator step.

The same pattern recurs in the other binders. BaseListActivity binds edt_keyWords, recyclerview, refreshLayout, mMultiStateView, llSearch and iv_close through a reused view local. InvoiceDetailActivity binds its text fields and recyclerview, CompanyPicActivity binds ivPic, and BaselistFragment binds recyclerview, refreshLayout and mMultiStateView. In those, even the View import becomes unused where no local or listener needs it, and third-party imports like MultiStateView and SmartRefreshLayout drop out. I will sweep the remaining binders for the same cast style so the project is consistent. Ordering of lookups, id arguments and the description strings passed to findRequiredView and castView stay as they are, because those strings appear in failure messages.

A test should inflate each affected screen and confirm every field is non-null and of the expected widget type. Missing ids must still fail at bind with the same field description. In ChoosePositionActivity, a click on tv_region or tv_content must still reach OnClick through the debouncing listener. A compile of the whole module also guards against any binder where inference does not apply.